The network helper class leaks and misbehaves in several places. Its HTTP clients are never shut down after a request, so connections pile up. The cleanup code that runs after a fetch can itself crash when the connection or stream was never opened. The email in the user registration request is sent unencoded, so addresses containing characters like "+" arrive corrupted. Requests should clean up after themselves and send correct parameters.

In the fetch method, the finally block calls iStream.close() and urlConnection.disconnect() unconditionally. If opening the connection or getting the stream fails, the exception is swallowed by the empty catch. The finally block then throws a NullPointerException on a null reference, which hides the original failure. I will guard each call with a null check. In the registration builder, mobileNum already goes through URLEncoder.encode but email is concatenated raw. I will encode it the same way, with String.valueOf so a null email becomes "null" rather than throwing. Whether the server tolerates that literal still needs a look.

The HttpClient-based methods create clients and never release their connection managers. Where there is a try/catch around execute, I will shut down the connection manager in a new finally, so it happens on both success and error paths. In the method that reads the entity with convertStreamToString, I will shut down right after the body is consumed, because the status code is read afterward from the already-materialized response. NetworkDetector needs the same finally-shutdown treatment. A test should pin down a failed connection returning without an NPE, and an email with "+" or "@" arriving encoded.